In SubtaskFacadeREST, the getByTask and getSpecificSubtask methods build a Tasks object held in a variable named `u`. That name looks like it means a user and misleads anyone reading the query code. The variable should get a name that says it is a task, so the lookup logic reads clearly. Query behaviour must stay exactly the same.

Both query methods in SubtaskFacadeREST build a Tasks from idTask. They bind it to the IdTask parameter of a JPQL query on Subtask.tasksidTask, and getSpecificSubtask also binds IdSubtask. The local is called `u`, probably copied from user-related code, and that makes the entity's role hard to see. I'll rename it to `task` in both methods. That name matches its type and the parameter it fills. A bare `t` would be worse, because `t` is already the query's alias for Subtask. The query strings, parameter names and bindings stay as they are, so results, ordering by subtaskStart, and the System.out trace lines do not change.

The same `u` pattern is being cleaned up alongside in ResourcesFacadeREST, TasksFacadeREST and SQLConnection, so naming should be consistent across those files. No new test is needed for a local rename. Existing tests that call getByTask and getSpecificSubtask with a known task id should still return the same subtasks in the same order.